The shared click dispatcher for our list adapters should send each click to the handler that actually does the work in the adapter it was built for. Today it calls static entry points on each adapter. These probably do not line up with the handlers the adapters use: the family member child click, the QQ and Wyy playlist class clicks, the AI role platform LLM click, the home goods click and the QQ top list click. The dispatcher should reach the real handlers with the same arguments. Otherwise these taps either break or drift away from the logic the adapters run for their own clicks.

The dispatcher holds an adapter plus two extras and a route number. For a child click it always casts to FamilyAdapter, a family DataDTO and a FamilyPeoplesAdapter. For an item click it switches on the route and calls a static helper on the matching adapter class. The adapter and both extras are passed in a fixed order, so the helper receives the holder second for routes 1 and 3 and first for 2 and the default. Each of those static helpers is a second entry point next to the adapter's own handling code.

The real behaviour already lives in instance methods on the adapters. FamilyAdapter.showRemoveConfirmDialog builds the confirm dialog, and its message depends on whether the current user created the group. QQAllPlaylistClassAdapter.dispatchItemClick and WyyAllPlaylistClassAdapter.handleClassClick update the history and navigate, after a fast-click check. SelectAiRolePlatformAdapter.handleLlmItemClick refreshes the inner LLM list. The Wyy adapter already calls handleClassClick from its own inner-adapter listener. These methods are private, which is probably why the dispatcher went through separate static names. The dispatcher should not depend on a parallel set of entry points that may not match.

I see two options. One is to keep or rebuild static bridges on every adapter. The other is to widen the existing handlers to package-private and call them on the cast adapter. I prefer the second for the four adapters whose handlers are instance methods. It leaves one code path per click, and the dispatcher needs no more than package access. That only works if the dispatcher shares a package with those adapters, which I still need to check, because otherwise the calls will not compile. For HomeRefreshGoodsAdapter and QQTopListAdapter I stay with static calls but point them at forwardItemClick and handleSongClick. I still need to confirm that those statics exist with the argument order the dispatcher passes, which is the adapter, then the TodayDTO or List, then the holder.

The casts do not change. The child-click path still assumes the Family types, and the comment about registering it only in that case stays true. Argument order matters most. In the QQ and Wyy class routes the holder is the first extra and the group or DataDTO is the second. The LLM route takes the LLMAdapter first and the ListDTO second. The handlers' parameter lists already match those positions, so dropping the adapter as an explicit first argument is the only change to the argument lists. The fast-click guards stay inside the handlers, so they still run whichever path triggers them.

A test should register the dispatcher for each route with real adapters and the matching extras, then fire a click. Route 2 and the default should record history and navigate. Route 4 should refresh the inner LLM adapter. A child click should open the remove or exit dialog with the right message depending on the creator id. A second click within the fast-click window should be dropped.